When PUK attempts are used up, entering the right PUK still takes the user to personalization instead of keeping the terminal warning. The rule is that a right PUK counts only while PUK attempts are left. With a counter of 0, or one above the maximum, the app should stay on the warning and stay in the pukLogin lifecycle.

Right now, when pukHashStrategy.verify matches, the code reads pukCurrentLoginAttempts fresh from appParams and resets the PUK and PIN counters only if that value is above 0. It then sets currentStep to a new PersonalizationState on every match, which overwrites whatever step the earlier branch chose. There are two problems. The earlier branch may already have reset the stored counter to the maximum, so the fresh read no longer shows the counter the user actually had. And the unconditional assignment throws away the termination that branch picked.

I'll use the local pukCurrentLoginAttempts and pukMaximumLoginAttempts values in the check, requiring more than 0 and at most the maximum. I'll also move the PersonalizationState assignment inside that block. That way a counter of 0, or one above the maximum, keeps the earlier step, and no counters are reset. The commit-failure message path stays inside the block. A test should start a personalized app, exhaust the PIN, set pukCurrentLoginAttempts to 0 in the stored params and restart. After entering the right PUK, it should assert the screen is a WarningFragment and lifeCycle is still "pukLogin".